Calling CrashModule.getInstance() blocks whenever another thread is inside init(), because init() opens the SQLite database and creates the crash table. Any caller, including crash-handling code, may stall on that. Lookups should return at once and still see a fully built instance after init() finishes.

Today init() and getInstance() are both static synchronized, so they share the class lock. init() holds that lock for the whole constructor, which opens the database and runs the CREATE TABLE statement. Any thread calling getInstance() meanwhile waits for that disk work to finish. The lock's only real job here is making the reference visible across threads. Marking instance volatile does that without blocking. Readers then see either null, the previous instance, or a fully constructed new one, since the write happens after the constructor returns. I prefer this over double-checked locking because init() always replaces the instance; there is no lazy create-once path to guard.

One behaviour changes. A reader no longer waits for an in-progress init(). It gets null before the first init, or the prior instance during a later one, so callers probably need checking for null handling. Two concurrent init() calls now build their modules in parallel rather than one after the other, and the last write still wins. A test should show that getInstance() on another thread returns promptly while init() is held inside the constructor. It should also show that once init() returns, other threads see the new non-null instance.